The player's dash should grab an enemy it reaches, including one standing still with its back turned, the same way a strike does. Right now dashing into such an enemy does not grab it. A test should guard the behaviour so it stays working.

The resource builder's STRIKES table marks, per kind, the frames whose alt box reaches STRIKE_REACH (32) px ahead of the hit box. Every other frame gets the hit box plus 4 px. For the player (kind 0) only frames 39, 40 and 41 are listed. The dash, frame 7, therefore has the short alt box, and an enemy a little way ahead is probably never overlapped, so no grab happens. I'm adding 7 to the kind-0 row rather than special-casing dash reach in the engine. The grab check then uses the same alt-box data as the strikes. The doc comment needs to mention that the dash grabs.

The test should pin the real scenario. It places enemy entity 1 at the player's x plus 70 << 10, so roughly 70 px ahead. It calls setState(0, 0, 0) so the enemy is idle and its back is probably toward the player. It then holds -2 for 2 ticks and again for 4, and asserts that player.state is 17 (grabbed) and that Player.grabbed[0] is that enemy. I still need to confirm that the hold calls really trigger a dash that closes that distance in those ticks.